In VideoTailorActivity, the local-music picker's request code is a bare literal 127. It appears both where the music list is launched and where onActivityResult handles the result, so the two can drift apart and a reader cannot tell what 127 means. Give it a meaningful name that both places share.

Today onSetMusic calls navigateToMusicList(127), and the result handler matches "127, 128" in one branch. A comment there says both audio request codes share the handling and requestCode is passed on so the handlers can tell them apart. The number only works because the caller and the handler happen to agree on it. A named REQUEST_LOCAL_MUSIC constant with the value 127 keeps the behaviour identical and ties the two sites together. This follows the same cleanup going on elsewhere, where Toast.LENGTH_SHORT, View.GONE and the streaming engine state constant replace raw numbers.

The value must stay exactly 127, or results already routed by requestCode would go to the wrong branch. The downstream handlers that compare requestCode probably need a look too, in case they still test against 127 directly. I'm leaving 128 as a literal for now, because I'm not sure what it stands for. If there is a test, it should check that onSetMusic launches with the same code that the 127/128 branch accepts.